The receipt data mapper that builds the sale JSON (sale data, product data, and packaged, magazine and barcode positions) stops compiling now that reading prices, quantities and other receipt line values can raise receipt errors. Its public build methods should pass these errors on to their callers. They should not hide them or replace them with made-up values, so a bad line never becomes quietly wrong sale data. The existing fallbacks for unparsable product ids should still apply.

Today the build methods in ReceiptDataMapper declare no checked exceptions. They read sale lines, orders and amounts and put the values into JsonObject and JsonArray structures. Around this class, the lower layers are getting stricter signatures. The item-set provider's getPrice and getQuantity now declare ReceiptException2. Receipt7's copy, copyFrom, setItem and merging paths declare it too. ReceiptItem6 gains ReceiptEditingWarning and VatRateException on its setters and getters. The accessors the mapper calls probably inherit some of these, so the mapper no longer compiles as written.

I could catch inside the mapper and fall back to defaults, the way productId falls back to 0 and productExternalId to -1 for unparsable ids. I don't want that for prices or quantities. A made-up value there becomes wrong sale data with no trace, so I let the exception go up. The calls chain: buildBarcodePosition calls buildMagazinePosition, which calls buildProductData. buildPackagedPosition also starts from buildProductData, and buildSaleData sits above them all. Each of them needs ReceiptException2 in its throws clause. buildPackagedPosition also needs SaleException, probably because it reads something from the package line that throws it. I leave the id fallbacks and the category-decoding default of 1 as they are.

Every caller of these public methods now has to handle or declare the new exceptions, and I still need to look at each one. A test should use a sale line whose accessor throws ReceiptException2 and check that buildSaleData throws instead of returning partial JSON. A second test should check that ordinary lines still produce the same JSON as before, including the fallback ids.